The goods details screen's observer no longer lines up with GoodsDetailsActivity. It reaches for adapter, view, view-model and helper members under names and call forms the activity does not seem to offer any more, so the module fails to build. The other observers and listeners around this screen are being moved onto the same names. This observer should do exactly what it does today: fill the image carousel, price, name, size and service rows, load the follow-up goods data, and set the newcomer state. It should just compile against the activity as it is now.

Today onChanged works in two ways. For a non-null GoodsDetailsResp it gives the image adapter the spu images and video URL. It binds the indicator to the view pager and fills the price, name, commodity-size and service text views. If the service text is blank it hides the service row, and it never shows that row again here. It then updates the mall with the detail images, asks the view model to load the goods details for activity.goodsId and recData, and removes the error view. Last, it stores the low price, sets the newcomer flag and refreshes the newcomer state. For a null response it shows the error view on R.id.statusLayout. The trouble is the names it uses: imageAdapter, indicator, invokeUpdateMall, setPrice, invokeSetNewcomerEnabled and others. The activity probably exposes these now as mImageAdapter, mIndicator, mViewPager, mPriceTv, mNameTv, mCommoditySizeTv, mRlGoodsServer and mViewModel. The helpers are probably now updateMall, refreshNewcomerState and showErrorStatus, and price and newcomerEnabled are probably plain properties. On the model side, the observer today reads goodsImgList as a function, getGoodsImgList(), and isNewcomerGoods as a property. I still need to check each of these against the activity and the spu model.

I could put forwarding wrappers back on the activity. But the sibling listeners are already moving to the direct names, for example ToggleDetailsClickListener reading newcomerEnabled and AppBarOffsetListener using mImageAdapter. So I'll change the call sites and leave the activity's API alone.

The order of calls must stay the same. The indicator binds only after the adapter has its images. The newcomer flag is set before the refresh. recData may be null at this point, and RecommendGoodsViewModel.loadGoodsDetails now accepts RecData?, which fits. A test should feed in a response and check the texts and the hidden service row when the service text is blank. It should also check the loadGoodsDetails arguments, that the flag is set before the refresh, and that a null response reaches the error status.